Web view requests on devices whose screen density isn't exactly 1, 1.5, 2 or 3 are put in the top display bucket. So a 1.33 or 2.625 density device gets assets meant for the largest screens. Non-standard densities of 1 or more should map to the nearest standard display type, so content is sized properly.

Right now setDisplayTypeFromDensity checks displayPixelDensity against exact values. Below 1 is LDPI, and exactly 1, 1.5, 2 and 3 map to MDPI, HDPI, XHDPI and XXHDPI. Everything else falls through to XXXHDPI. Many real devices report in-between densities such as 1.33, 2.625 or 2.75, and all of them get the highest bucket. Exact float equality is the root cause. I'll keep the same ordered if/else chain and the LDPI branch below 1. Each equality check becomes an upper bound at the midpoint between neighbouring standard densities: below 1.25 is MDPI, below 1.75 HDPI, below 2.5 XHDPI, below 3.5 XXHDPI, and anything else is XXXHDPI. The header comment needs updating to match.

Edge cases at the bounds: 1.25 goes to HDPI, 1.75 to XHDPI, 2.5 to XXHDPI, and 3.5 to XXXHDPI, because the comparisons are strict less-than. The exact standard values 1, 1.5, 2 and 3 must still land in their old buckets. Tests should cover those exact values, each boundary, a couple of in-between values like 1.33 and 2.625, something well above 3.5, and something below 1.